The local variable in `BiomeGenBaseEdits.common` that holds the `ListenForWorld` call listener is named `robust`, which says nothing about what it is. The same goes for the inherited-biome variable `biome2` in `BiomeSettings`. Give both descriptive names so the hook registration code reads clearly, with behaviour left unchanged.

In `common`, I create a `ListenForWorld` instance as an `ICallListener` and register it for `genTerrainBlocks` on `BiomeGenBase`, using the `MultiPathEnum_Plus.General` path. The comment above that registration says terrain generation runs with vanilla temperatures. The variable is called `robust`, which suggests a property it doesn't have. It is simply the listener for that call hook, so I'll rename it to `listener` and use the new name at the one place it is passed to `hookreg.register`.

I'm making only the rename and not restructuring, for example by inlining the `new ListenForWorld()`. Keeping the local variable leaves the explanatory comment sitting next to a clearly named value. The same cleanup applies in `BiomeSettings`, where `biome2` becomes `inherited` because it holds the BOP `inheritedBiome` field value. Both names are local, so no callers change and behaviour stays identical. There is nothing new for a test to pin down beyond confirming the hook still registers and the code compiles.